The chat screen test for pinning, unpinning and hiding the conversation bar only checks that the scroll position survives a pin when nothing else changes. In real use, a new message can land in the cache while the pin request runs. When the list reloads, the rows shift, and the view should still keep the same message at the top. The test should cover that case. It should also stop depending on the exact wording of the "not in your friends" bar text. Its confirmation popups should be found in a way that does not break easily.

The test scrolls to message 120 and notes the id of the first visible row through firstVisible. It then long-taps the row, chooses pin from the toolbar menu, and confirms the popup. After the pinned panel appears, it checks that the first visible id is unchanged. Unpin follows the same pattern: cancel first, then confirm. Nothing in the message cache ever changes, so the reloaded list has the same rows as before. The "keeps the scroll" claim is therefore only checked in the easiest case. The bug I care about is the list jumping when a new message arrives during the pin and the reload puts the old rows at different adapter positions.

To exercise that, I put one more message straight into the engine storage after recording firstId and before the long tap. It is a MsgFromUser with id 200 and a later timestamp, 1700200000000L, so it is probably newest. When the pin reloads the history from the cache, the list gains a row and positions shift. firstVisible compares message ids, not adapter positions, so the existing check already states the right thing: the same message stays on top. indexOf(a, 120) is still computed from the adapter at the moment of the long tap. I expect the storage write alone not to refresh the adapter, but I still need to confirm that nothing reloads the list earlier. A comment next to firstId will explain why the extra message is there.

The confirmation popups currently go through a local helper, shown(). It takes ShadowDialog.getLatestDialog, returns it only if it is showing, and the caller casts the result to AlertDialog. If the latest dialog is hidden, the caller gets null and fails with a bare NullPointerException. Whether the latest dialog is the confirmation at all depends on ordering, because the pin also opens a progress dialog. I will use Robolectric's ShadowAlertDialog.getLatestAlertDialog, which returns an AlertDialog directly. That removes the helper, the cast, and the android.app.AlertDialog import. Dialog and ShadowDialog stay, since progressShownAndGone and other checks still use them. I am not adding another helper for this, because the shadow already provides what shown() was approximating.

The bar text check currently asserts the full string "Boris Ivanov is not in your friends". What matters here is that the bar appears for this peer with its usual message. The exact ending is wording that can change elsewhere without the behaviour changing. A startsWith check on "Boris Ivanov is not" still ties the bar to the right name and the negative phrasing, without breaking on copy edits.

The test name no longer fits. Its focus is keeping the scroll, and the popups are only the route to the actions. I will rename it to pinUnpinAndHideTheBarKeepingTheScroll. I will also drop the doc comment on part(), whose name and one-line body already say what it returns. Nothing else in the test flow changes. The unpin cancel must still leave the panel visible with no messages.unpin request, and the confirmed unpin must still hide it before the bar is hidden.

The test should pin down several things. After pinning while a newer message enters the cache, the pinned text reads "m20". The progress text is "Pinning the message…" and that dialog is shown and then gone. The first visible message id equals the one recorded before the pin. If the fragment restores scroll by adapter position instead of by message, this is the assertion that fails.